AbstractAction's execute makes a page's bean and fills its fieldValue properties, but the bean never gets to prepare itself or take its form's fields from the request. Pages that need this have no hook for it. Execute should give every bean both steps, in order, before the jspAction runs.

Right now execute makes the bean for the user, sets its ref and GlobalData, puts it in the request as "bean", and runs bindFields. Then it resolves the jspAction and goes through beforeProcessAction, processAction and afterProcessAction. The bean has no lifecycle call of its own, so per-bean setup and any form reading beyond the generic fieldValue binding have to be repeated in each action. The new wizard actions are probably the first to need this. I call bean.init() once ref, globals and the request attribute are in place. I call bean.populateFormProperties(request) right after bindFields, so the bean's own reading can build on the bound fieldValues. Both calls still come before getActionType and beforeProcessAction.

I still need to check that AbstractUIBean declares init and populateFormProperties, and that existing beans are fine with defaults that do nothing. I also need to see whether any bean already defines a method with either name, since it would now run on every request. The class comment should describe the new order. A test should assert the sequence: init sees ref and globals, populateFormProperties runs after the fieldValues are bound, and both run before processAction.